LoginDriver keeps its own copy of the loop that waits for the game's window.pfBack reply with a given i2d. GameTestBase has the same logic, so the two can drift apart. The goal is one shared wait routine. LoginDriver's failures should still name the texts currently on screen, because that helps diagnose login test failures.

LoginDriver.awaitReply polls CocosJavascriptJavaBridge.evaluated until the time runs out. It parses each entry starting with "window.pfBack(" as JSON, returns the one whose i2d matches, and calls pump(20) between passes. On timeout it fails with the missing i2d, everything the game received, and texts(). GameTestBase.awaitReply does the same wait but is protected, so LoginDriver can't call it. That is probably why the loop was copied. I'll make the base method public and have LoginDriver delegate to it.

Delegating changes the pause between polls: the base loop's wait between passes still needs a look, and it may not be pump(20). To keep the on-screen detail, I catch the AssertionError from the base and rethrow it with "; shown: " plus texts() appended. This assumes the base fails through an AssertionError, which I still need to confirm. Widening the method to public is harmless for subclasses. A test should check that a matching reply is still returned, and that a timeout message contains both the base's text and the shown texts.